In the upcoming games list, a recycled row can show the wrong countdown. Suppose a row was first bound to one game and then re-bound to another. The timer started for the earlier game keeps running and keeps writing its remaining time into the same row. The countdown text then flickers between the two games or settles on the wrong one. Each row should count down only the game it currently shows.

Right now onBindViewHolder in UpcomingGamesAdapter creates a new GamesCountDown from game.matchTime minus the current time. It attaches a listener that writes each tick into holder.timer and starts the timer. It never cancels anything. The existing comment already says so: a recycled row can get ticks from timers started for earlier games. Every bind of a row adds another live timer that targets that row's TextView. Whichever of them ticks last wins. The fix is for the holder to remember the timer it currently owns. I will add a nullable countDown field to the ViewHolder. On bind, I cancel the old timer, store the new one, and then start it. Cancelling on unbind or on view recycling is the other possibility. But the bind path is the one place every new timer goes through, so cancelling there covers re-binds without recycling as well. The first bind simply finds null.

For the test, I create the adapter with two games one and two hours out and make one row with onCreateViewHolder. I bind it to game 0, advance the main looper 500 ms, then re-bind it to game 1. After another 1700 ms, the first game's timer would have fired its last tick into the row. The assertion is that the row's text still begins with "01:59:", which is the second game's time. I include the actual text in the failure message so a wrong value is easy to diagnose.